A bulk text sent from the send dialog to picked members should carry the signature the merchant types, in the stored message as 【signature】content followed by " 拒收请回复R". Nothing checks this yet. The stored text is what members receive, so a missing or malformed signature would slip through unnoticed.

Right now the tests for this fragment cover the case where empty content is not sent, but nothing covers the normal path. That path is: the user picks the text type through the radio button tx_tz_dx, types a signature into tx_ed_dx_qm and content into tx_ed_fs_nr, then confirms with tx_qr_cz. Whether the signature actually ends up in the stored SMS record is unchecked. Formatting that text is probably done by the dialog's send handler, and I still need to look at it to confirm it wraps the signature in 【】 and appends the opt-out note.

I am adding a test and leaving production code unchanged. It opens the send page with openSend using a fresh member ID and phone number, so it does not collide with b52_aTextWithoutContentIsNotSent. It fills in the fields, clicks confirm, and waits for the "发送成功!" toast through Shop.await, because the send is asynchronous. It then reads the MCH "sms" rows through Shop.bind() and asserts they contain the full string "【BOB小店】BOB新品到店 拒收请回复R". Checking the whole assembled string, not just the signature, also fixes the brackets, the ordering and the suffix.